The billing repository's premium-status and donation streams are typed nullable, unlike the consolidated PremiumStatus entity the view models now import as BillingState. The repository and DAO should expose these streams with the same non-null types so callers compile without casts or conversions.

Right now BillingRepository exposes billingState, billingStateLive and donationLiveData as LiveData of nullable PremiumStatus and Donation, passing through what ScheduleDao's getPremiumStatus and getDonations return. The view models are moving from the scattered billing, billingdata and billingmodels imports to app.billing.BillingRepository, with app.entities.PremiumStatus aliased as BillingState. They probably declare LiveData<BillingState> without the question mark, so the nullable repository types no longer line up. I prefer dropping the nullability at the DAO and repository over adding a mapping layer or casts in each view model. That keeps a single type from the query up to the UI.

One edge case remains: both queries use LIMIT 1, so an empty table probably still emits null at runtime even with the non-null declaration. Observers need a look to confirm they handle that. A test should pin down that the repository returns the DAO's LiveData unchanged and that an empty table does not crash any observer.